The activity's background-task callback decides it is handling the user-authentication result by comparing the request code to a bare literal, 112. Nothing ties that number to the place where the authentication request starts. Two local variables named for a single store actually hold the whole store list. This is a readability cleanup. Behaviour must not change, but the code should say plainly what it means.

In onBackgroundTaskCompleted, the branch that stores the saved "keep_signedin_pin" on the returned member only runs when requestCode equals 112. That literal means nothing to a reader, and it can drift from whatever code the authentication call is started with. I will compare against the named request code REQUEST_CODE_AUTHENTICATE_USER instead. Before relying on it, I need to check that this constant is reachable from NoQActivity, whether declared here or inherited through NoQMenu, and that its value is still 112. If the value differed, the pin-restore branch would silently stop firing. Whichever code starts the authentication task should use the same constant, and that call site still needs a look.

The second issue is naming. In both single-store branches, the one that opens StoreProductCategoriesActivity and the one that opens RewardsActivity, the variable theStore holds noq.getStores(), which is a full ArrayList<AppStore>. Renaming it to stores makes the get(0) lookup read correctly. Both are pure renames and change no behaviour. No new test is needed beyond confirming that authentication still restores the pin and that single-store navigation still passes the right EXTRA_STORE_ID.